The main menu screen class carries a trailing "3" in its name, as MainMenuLayer3. No other main menu layer exists for the number to set it apart from. The suffix is confusing to anyone reading the code or the tests, and it leaks into every integration test that waits for or opens the main menu by class name. Give the class a plain name so that it matches the other screens. App should still build it for screen 3, and every test that looks for the main menu by name should keep passing against the new name.

Right now App creates the main menu in its screen switch: case 3 does new MainMenuLayer3(). The integration tests find screens by their simple class name. StartIT, BoutIT and CareerIT all call await("MainMenuLayer3"), open(3, "MainMenuLayer3") or assertEquals against screen(). The shared Game.choose helper also awaits that name before it reads menuReady and activeMenu. The "3" tells the reader nothing. Every other layer has a descriptive name like VolumeLayer, AboutLayer or WeightSelectLayer, so this one stands out as an odd leftover.

I'm going to rename the class itself to MainMenuLayer, along with its constructor, and leave the body alone. Its static fields, the random field and the menu logic all stay as they are. One option is to keep the old name and add an alias or a subclass. But because the tests match by class name string, an alias would make screen() report whichever name the runtime object actually has, so it adds confusion and fixes nothing. A clean rename is simpler.

The rename forces a few follow-on changes. App needs its import updated and case 3 switched to construct MainMenuLayer. While I'm in the import block I'll sort it alphabetically, since it's already out of order. Every test string that names the menu has to change too, because the harness compares names as plain strings and the compiler won't catch a stale one. That covers Game.choose, StartIT across its jobs, BoutIT's two returns to the menu and CareerIT's three spots. Anything else that refers to the class by name, such as reflective lookups, build descriptors or other tests, still needs a search for "MainMenuLayer3" so no string is left behind. There's a small trap to watch: "MainMenuLayer" is a prefix of the old name. So I'll grep for the exact old token rather than check that the new one appears.

For tests, the existing suites already cover this. StartIT job04 asserts screen() equals "MainMenuLayer" after it closes the info popup. It also checks that activeMenu has length 5 without a save and starts with 34 with one. The other jobs await the menu after going back from the sound, help, about and selection screens. If they all pass under the new name, App is building the renamed class and the harness can find it.